The review list misbehaves on bad or unusual responses. A reply without a "data" array crashes the screen instead of being treated as empty. Tapping the footer after a failed "load more" does not retry the way a real retry should. A failed reply whose status is not false just leaves the list as it is. The list should recover in each case.

In the response handler, when "result" is true, the code logs reviewList.length() before the `reviewList != null` check below it. A missing "data" array therefore throws at the log line and never reaches the null-aware code. The fix is to log 0 when the array is null and leave the existing check to handle it. Removing the log would also work, but keeping it null-aware costs nothing. In the failure path, a false "status" goes to error(obj), which maps "ac-62" to the login prompt. Any other case has no branch, so nothing happens and the list stays stale. I want that case to fall back to reloadDataFromNet(). That function probably already exists and performs a full refetch, but I should confirm it cannot loop if the server keeps returning the same reply.

The footer's click handler retries only when current_status is MORE_STATUS_ERR, and it calls getMoreReview(false). The retry should pass true instead. I need to check what that flag controls inside getMoreReview, probably a loading indicator or reset, so the retry matches a user-initiated load. Tests should cover three things: a response missing "data" does not crash, a footer tap in the error state calls getMoreReview with true, and the non-false-status failure triggers a reload.